The DAO layer hard-codes the number 500 in many places to keep IN-list statements under SQLite's bound-parameter ceiling. This happens in the song, video and repair-queue DAOs, covering hiding, deleting, fetching by id, fingerprints, kinds, technical rows and repair work. A chunk-size constant already exists in the database package, but it is private and none of these callers use it. If the limit ever needs tuning, every copy has to be found by hand, and a missed one silently diverges. I want one authoritative chunk size used everywhere, with behaviour unchanged.

Right now SongDao splits large id or path lists with the literal 500 over and over. setHidden, getByIds, deleteByPaths, the fingerprint lookup, deleteFingerprints, setKindsByUser, restoreKinds, setTechnicalBatch, repairWork and missingNamesIn each carry their own copy, sometimes twice: once in a "fits in one chunk" size check and once in the chunked call. VideoDao and RepairQueueDao repeat the same pattern. Meanwhile the db package already declares PARAM_CHUNK = 500, with a comment saying it exists exactly for splitting long IN lists. It is private, though, so the DAOs cannot reach it.

The cause is plain duplication. No one value controls the chunk size. The cleanest fix is to widen PARAM_CHUNK from private to internal and point every literal at it. Internal fits because the DAOs live in the same module, and nothing outside that module should depend on this tuning value. I considered adding a helper such as a chunkedIds extension that hides the size check and the chunk loop. But the call sites differ. Some use forEach, some flatMap, some sumOf. repairWork re-sorts by path only in the chunked branch. deleteByPaths builds a list of chunks first. A shared helper would have to cover all of that and would make this change bigger than a rename. Keeping each call site's shape and swapping only the number is lower risk.

The value stays 500, so behaviour does not move. The boundaries still read "size <= chunk" for the single-statement path, so a list of exactly 500 still runs as one statement. The comments keep their worked examples: 1,200 ids as 500, 500 and 200, and 1,001 paths as 500, 500 and 1. Those numbers stay true only while the constant is 500, so they are worth keeping in mind if it ever changes. The same goes for the RepairQueueDao note about 500 ids plus three values staying under the older 999-parameter limit. It is tied to the current value, and raising the constant past that margin would break it. The transaction semantics are untouched. Functions marked @Transaction still roll back earlier chunks on failure, and setTechnicalBatch and setStates still commit chunk by chunk.

I need to go through every DAO in the package for stray 500 literals. I should not touch 500s that mean something else. A grep limited to chunked( and size <= comparisons should be enough.

The same cleanup applies to a related literal. ensureDatabaseNotNewer defaults appVersion to a hard-coded 22. I'll make that default CYMELIX_DB_VERSION, which probably already holds the schema version, so the check cannot drift when the schema is bumped. I still need to confirm that CYMELIX_DB_VERSION exists and equals 22, so the default's value does not change.

Tests should pin down the chunk boundaries through the public DAO functions. Run getByIds, repairWork and missingNamesIn at 0, 500, 501 and about 1,200 inputs. Check that the results are complete, that missingNamesIn sums correctly, and that repairWork stays ordered by path across chunks. Check that setHidden and deleteByPaths over 500 items affect every row. A test that a failing later chunk rolls back under @Transaction would be nice if one is cheap to write. None of these should need changes, since the value is the same. Passing unchanged is the confirmation.